The home screen fragment works, but its code is hard to read and maintain. The observers for the index, seckill and brand data cast `result.data` to its bean type again and again, even though the data already carries that type. Names such as `X`, `hold`, `list1`, `imgLenth`, `iv_slide_` and `v` say little or are misspelled. There is also an unused declaration and an import that only the casts need. I want the fragment tidied so it reads clearly and has no redundant casts. The screen must behave exactly as it does now.

The fragment observes three streams from `HomeViewModel`. `indexData` feeds the banner, the icon grid, the icon-down advert, the child fragments, the floor list, the popup and the brand request. `seckillData` feeds `homeSeckillView`. A third stream feeds the brand flipper `vfPinpai`. Every use of the payload goes through a cast such as `(result.data as HomeGGBean.DataBean)`, `(result.data as HomeMSBean.DataBeanX)` or `(result.data as List<HomePPBean.DataBean>)`. In the index observer alone the same cast appears more than a dozen times. The casts clutter the code and hide what is being read. The list cast is also unchecked.

The view model's results probably already carry the concrete payload types, which would make every cast redundant. I will drop them and read `result.data.banner`, `result.data.icon` and so on directly. The compiler checks this. If `result.data` is not already typed as the bean, or is nullable, the plain property accesses will not compile, so the build tells me whether the assumption holds. I will not add a local `val data = result.data` alias. Direct access is already short once the casts are gone, and the aim is to remove noise without adding another indirection. For the same reason I will pass `result.data.brand` straight to `getBrands` instead of going through the `merchants` temporary.

The other part is renaming. `X` becomes `downX`, since it holds the x of the last ACTION_DOWN, and the doc comment changes with it. `mheadView` is an adapter, not a header view, so it becomes `iconAdapter`. `hold` becomes `iconDown`, and `list1` becomes `pages`. In `setView`, I will fix the spelling of `imgLenth`, rename `v` to `remaining` and update the worked example in the comment to use the new name. `iv_slide_` is declared and then assigned on a separate line, so I will replace it with a single `val slots`. The dispose loop variable `i` becomes `disposable`. I will also remove the extra parentheses around `hostActivity` in `showPopup`. After the seckill cast goes, `HomeMSBean` has no remaining use, so its import goes too. `HomeGGBean` and `HomePPBean` are still used in the `showPopup` and `setView` signatures and stay imported.

Behavior must not change, so the edge cases to watch are the arithmetic and comparisons I touch while renaming. The swipe test must stay `event.x - downX > 100f` for previous and `downX - event.x > 100f` for next. The page size calculation must still use `imgLength % 6` when `remaining < 0` and 6 otherwise. With 14 brands that gives pages of 6, 6 and 2. With 12 it gives two full pages. An empty list still gives no pages. The slot-clearing loop must still clear from index 5 downward. The `pp` gating for logged-in versus logged-out emissions stays as it is.

Nothing outside this file should need to change, since every rename is a private local or field. I should check that nothing outside the fragment refers to `X` by reflection or through data binding, though that seems unlikely for a private property.

This is a refactor, so a test should pin existing behavior, not new behavior. The most useful check is the page splitting in `setView`. For 14, 12, 6, 1 and 0 brands it should produce the expected page counts and filled slots, with backgrounds cleared only on unused slots. A second check covers the flipper's swipe handling. A horizontal move of more than 100 px calls `showPrevious` or `showNext` in the right direction, and smaller moves do neither. Beyond that, a successful compile plus a manual pass over the home screen, covering the banner, icons, floors, seckill, popup and brand flipper both logged in and logged out, should confirm nothing moved.